The debug menu does not work as a usable menu. Each button passes a screen object as its label, so the labels are not the plain text a person should read. The section picker and the cache buttons also send those screen objects rather than the sections and actions the debug screen now handles. I want each button to show a readable label, such as "Change environment", and to open the matching section or fire the matching cache action. The "Change environment" button must open the environment view showing the current base URL. There is also an FCM token entry to add to the menu.

Right now `DefaultDebug` takes `onSelectScreen: (DebugScreen) -> Unit`. Every `OutlinedTDSButton` receives the same object, such as `ChangeEnvironment` or `TestAppFunctions`, both as its `text` and as the value it sends on click. The comment above the buttons says this is deliberate, to keep label and target tied together. But `OutlinedTDSButton` now takes `text: String` and renders it through `styledText`, so a screen object is not a valid label. The screen behind the menu also no longer models navigation as `DebugScreen` objects. It keeps a `MutableState<DebugSection>` holding Default, Utilities, Environment, FCMToken or GenerateAppointment, and `NavigateBackIcon` resets it to Default. One-shot operations go through the event handler as `DebugAction` values.

So I split the two roles. The labels become literal strings: "Change environment", "Test app functions", "Clear Apollo cache", "Tear down caches", "FCM token" and "Generate appointment". The click handlers send the matching `DebugSection` or `DebugAction`. Test app functions maps to `DebugSection.Utilities`. The cache buttons still call `navigator` directly, now with `DebugAction.ClearApolloCache` and `DebugAction.TearDownAllCaches`. The old `PrefetchTasks` slot becomes the FCM token entry, because the section enum has FCMToken and no prefetch section. I considered deriving labels from enum names, but that would give "FCMToken" or "Utilities" instead of readable text. Keeping them literal also lets a UI test find buttons by text. The comment claiming each button passes its screen object as its label is now wrong and should be reworded.

`DebugNavigator` is a typealias of `DebugEventHandler`, so the direct `navigator(...)` calls type-check against `DebugAction`. Callers that pass `onSelectScreen` probably need to change from a `DebugScreen` lambda to one that writes the section state; I still need to check every call site. The appointment button sits behind `Platform.ANDROID == Platform.JVM`. That compares two distinct enum values, so the button is never shown. I am only renaming its label and target here, and that condition needs a separate look.

A test should render the real presenter and UI factory and wait for "Select a screen!". It should then click the node with text "Change environment" and a click action, and confirm the environment view shows "Current BaseUrl:" with the server URL. Sending `GenerateAppointment` through the event sink should book exactly one appointment, with the expected user id and requirement name.